The news model's field names don't match their meaning. The headline lives in a field called `source`, the publisher in `tag`, and the praise count and state in `commentCount` and `isTop`. Anyone reading or extending the news screens is misled. The fields should carry honest names, and the screens should keep showing exactly what they show today.

Right now the JSON parser puts "nuid" into `title`, the real "title" into `source`, "copyfrom" into `tag`, "praisenum" into `commentCount` and "is_praise" into `isTop`. `refreshViews` in the news detail screen then sets the title text and `displayTitle` from `source`, the source label from `tag`, the favorite checkbox from `isTop`, and the praise count from `commentCount`. Every use only works because the wrong names cancel out.

I want to rename the fields, not re-map them in the views. So `nuid` holds "nuid", `title` holds the headline, `source` holds "copyfrom", and the praise data becomes `favoriteCount` and `favorited`. Then every reader has to move together: this detail screen, the favorite callback that bumps the count and clamps the displayed value at 0, the two list adapters, and the test that checks item 1's headline. The Parcelable write and read order has to keep the same slots, with `url` and photos still going before the source field, so only the names change. The test should assert the headline through `title`.